A progress dialog sometimes stays on screen for good. This happens when a background task finishes almost at once. It needs to close reliably, while alert dialogs should still stay open as they do today.

The activity also has to work with the reshaped configuration model. Menu titles, menu icons, styled labels, the label under timed progress bars, and the decision to exit or return to the splash screen now come from different model properties.

Finally, the process-kill path on finish still uses a deprecated finalizer-on-exit call. Current runtimes do not support that call, so it has to go.

Right now `flush()` runs its dismiss logic directly on whatever thread calls it. The status dialog it is meant to close is shown by posting to the UI thread. When a task ends straight away, the worker thread can call `flush()` before the posted show has run. `flush()` then finds nothing to dismiss, the show runs afterwards, and the progress dialog is left on screen with nothing to remove it. The fix is to post the body of `flush()` through `runOnUiThread` as well. Coming from a worker thread, it then queues behind the show, and the order becomes show, then dismiss. `runOnUiThread` runs at once when it is already on the UI thread, so I still need to look at whether any caller invokes `flush()` from the UI thread while a show is still queued. I prefer posting to tracking a pending-dismiss flag that the show would have to check. A flag adds shared state between two threads, while posting reuses the UI queue that already orders the show.

Inside the posted runnable I keep the existing try/catch. Errors then reach `UiUtils.showError` on the UI thread too. The behaviour the comment describes stays as it is: only progress dialogs are dismissed, and an alert dialog stays open with `dialogShowing` still set. A test should check exactly that split.

In `finish()`, `System.runFinalizersOnExit(true)` sits inside the try, before `android.os.Process.killProcess`. The call is deprecated and not supported on current runtimes. If it throws there, control goes to the handler and the process kill is skipped, which defeats the purpose of the method. I drop the call and leave the kill as the first statement in the try.

The rest is adapting to the reshaped model, consistent with the surrounding code that now reads errors through `getText()` instead of `getMessage()`.
- **Menu items:** the title comes from `getModel().getText()`, and the icon is loaded by `getModel().getName()`. The name now acts as the image key, which is unclear from the naming alone, so I want to confirm it against the model. The icon scaling by density stays the same.
- **Styled text views:** `DualLabel` parts pass `getValues()` where they passed `getStyle()`.
- **Timed composites:** the optional caption under the progress bar is read from `getComponent()` instead of `getLabel()`. Both the emptiness check and the text view must switch together, or the check and the render would read different objects.
- **`returnToSplash()`:** it now asks `getDevice().isExitEnabled()` instead of whether the flow state is final. Exiting becomes a device setting rather than a flow position, and the comment above it should be reread to make sure it still fits.

The layout parameters change from the static `UiUtils.DEFAULT_LAYOUT_PARAMS` and `FILL_WEIGHT_PARAMS` to the instance fields `matchWrapParams` and `fillWeightParams`. Those fields must exist on the activity with the same match/wrap and fill-weight meaning. Sharing one static params object across many views across activity instances is probably why they move to instance fields. If views are still handed the same instance, I need to check that nothing mutates it.

Tests should cover several cases:
- A task that completes immediately leaves no progress dialog visible.
- An alert dialog survives `flush()`.
- `finish()` reaches the process kill.
- `returnToSplash()` finishes when the device allows exit and rebuilds the splash screen otherwise.
- Menu items show the configured text with the icon resolved from the name.
- A timed composite with an empty component text adds no caption view.